The dashboard screen's account slider no longer lines up with the click-listener type that its adapter now expects, so the fragment fails to build. Tapping an account card on the dashboard must keep opening that account's equipment list, using the one shared listener contract rather than a separate copy of it.

Right now the dashboard fragment builds a `SlideAdapterDashboard` with the activity, an empty list and `currentUser.getType()`. It passes an anonymous `SlideAdapterDashboard.OnItemClickListener` whose `onItemClick(int position)` creates an `EquipmentListFragment`. The item-click contract for the dashboard slider now lives on `DashboardSlideAdapter` as `DashboardSlideAdapter.OnItemClickListener`. `SlideAdapterDashboard`'s constructor probably takes that type now, so the old nested reference no longer matches. I could keep a duplicate nested interface in `SlideAdapterDashboard` so this call site stays as it is. That would leave two parallel contracts that can drift apart, so instead I point the anonymous class at the shared interface and import `DashboardSlideAdapter`.

The body of `onItemClick` stays exactly as it is. The interface must still declare `onItemClick(int position)` with that signature, or the `@Override` breaks. I still need to check that no other caller refers to the old nested type. A test should confirm that the fragment compiles and that tapping a slide at a given position still opens the equipment list.